The scan state holder's names hide what they hold. Its accessor for the Repository is called like a view-model getter, so screens end up writing a "get view model" call twice in a row just to reach the repository. Several of its live events have vague names (loading, message, status, info, extra) that say nothing about what they signal: an upload finishing, a container being validated, uploaded or loaded, or order progress arriving. Observers are easy to wire to the wrong event. I want the accessor and each event named for what it really is. Behaviour must stay exactly the same.

Today ScanViewModelHolder is itself the ViewModel. It keeps a Repository behind a lazy field, viewModelLazy, built with LazyThreadSafetyMode.NONE from ScanViewModelLazy, and exposes it through getViewModel(). Fragments reach the holder through their own getViewModel(), so repository access reads as getViewModel().getViewModel(), for example in ShipperWOScanContainerFragment.loadProgress and FinishedGoodsOrderFragment. In the constructor the holder copies the Repository's SingleLiveEvent objects into public fields, so observers of the holder receive what the Repository posts.

The trouble is in the names alone. loadingLiveData is taken from getUploadSucceeded(), yet its name suggests a progress flag. messageLiveData, statusLiveData, infoLiveData and extraLiveData give no hint of their meaning. The only way to tell them apart is to read the consumers. ShipperWOScanContainerFragment's comment says statusLiveData is the moved container. ShipperInitialContainerScanFragment stores infoLiveData in a local it already calls containerLoaded. The progress list listens to extraLiveData. The code already knows what these events are; the names just don't say it.

I'll do a plain rename, not add aliases. The accessor becomes getRepository() and the lazy becomes repositoryLazy. The event fields take names that match what they carry: uploadSucceededLiveData, containerValidatedLiveData, containerUploadedLiveData, containerLoadedLiveData and progressLoadedLiveData. I'm also renaming the Repository's getters to match: getMessage, getStatus, getInfo and getExtra become getContainerValidated, getContainerUploaded, getContainerLoaded and getProgressLoaded, so each name reads the same on both sides. Keeping the old getViewModel() as a deprecated delegate would leave the double-call pattern in place and give two names for one thing. These are internal fields and methods, so one clean cut is simpler. ScanViewModelLazy keeps its name for now. It is the factory, not something screens touch.

Behaviour must not move. The constructor order matters. repositoryLazy has to be assigned before any field reads getRepository(), and the constructor comment says so. I'll keep that order and update the comment. The lazy mode stays NONE. The fields still hold the Repository's own event objects, not copies, so events posted before or after a screen subscribes behave as before. The methods uploadContainer, resetState, addBatchItem, findWeightById, getBarcodeResponse, getLastResponse and getPendingResponse keep the same logic and only call the new accessor. That includes the requireNonNull on the barcode id and the null type in resetState.

Every caller has to follow. In ShipperWOScanContainerFragment that means the container-uploaded observer, the progress observer and ViewProgressTask's construction. FinishedGoodsOrderFragment and SupplyOrderFragment use the upload-succeeded event and reach the pending update through the repository. ShipperInitialContainerScanFragment uses the container-loaded event and launches its load task with the repository. Comments that name the old fields, like "Any loading event" and the javadocs that cite statusLiveData and extraLiveData, need rewording. Anything that observed messageLiveData probably lives in a screen I still need to check. The Repository class itself needs its getters renamed, and any other callers of those getters need a look.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin down that getRepository() returns the same instance on repeated calls. It should also check that each holder field is identical to its Repository getter: uploadSucceededLiveData to getUploadSucceeded(), containerUploadedLiveData to getContainerUploaded(), and so on. A swapped pairing would compile but wire a screen to the wrong event. Posting a value on the Repository's event and seeing it at an observer of the holder's field would confirm the link from start to end.